When a code field reports that the code is complete, the screen's state callback stores whatever value the field hands over, not a completion flag. The sheet reads that state as "the code is complete", so it can see something other than true. The callback also has to be usable where code expects an `ej1` callback, such as make's `onDone`.

Right now `StateCallback.invoke` casts the captured state to a `MutableState` and sets it to the incoming value, whatever the kind. That is correct for kinds 4 (code text) and 16 (search query). Kind 5, the completed-code callback, is different: its state is read as a boolean "the code is complete" flag, and storing the raw argument can put a non-boolean, such as the code string, into it. The smallest fix that keeps one class is to branch on `kind == 5` in `invoke` and store `Boolean.TRUE`; every other kind still stores the value. I'll update the class doc and the method doc to say kind 5 sets its flag to true.

The second need is the `ej1` interface. `SaveOrMakeAction` takes an `ej1` callback, and other call sites probably want to pass this callback where an `ej1` is expected. So I'll implement `ej1` with `g(value)` delegating straight to `invoke`, which keeps the two entry points identical, kind-5 handling included. The no-argument retry path stays as it is. A test should check that kind 5 sets true whatever the argument, that kinds 4 and 16 store the argument unchanged, and that `g` behaves the same as `invoke`.